Converting text to an int can still throw NumberFormatException on leftovers such as "1.2.3", although other bad input falls back to the default. Null or empty values bound to long, double or float come back as an Integer zero, not a zero of the right type, so callers may get a type mismatch. Both cases should give a quiet, correctly typed default.

In the int parser, the final step runs the cleaned text through new BigDecimal(temp).intValue(). The comment says intValue truncates toward zero and keeps only the low 32 bits, but a leftover like "1.2.3" makes BigDecimal throw NumberFormatException, which escapes to the caller. The earlier branches already return `result` as the fallback, so I wrap only the BigDecimal step in a try/catch for NumberFormatException and return `result` there too. Truncation and overflow stay as they are. I also fix the comment so it no longer says such input throws.

In the value conversion, the Long, Double and Float branches use `emptyValue == null ? 0 : emptyValue`. Because emptyValue is an object, the literal 0 is boxed as an Integer, so a null or "" value gives Integer 0 for a long, double or float target. That probably breaks a reflective set or a later cast. Typed literals 0L, 0D and 0F fix it, and the Integer branch keeps its plain 0. Tests should check that "1.2.3" returns the given default, that "-7.9" still gives -7, and that null and "" produce a Long, Double and Float zero for each matching class.